PrivacyActivity still launches its privacy-option reload through the old helpers CoroutineLauncher and ViewModelScopes, and it imports CityActionListener and ObserverAdapter from packages that are being retired. Its retry hook is also still called refresh. Other screens, such as payment history and basic information, are moving to the standard viewModelScope launch and a shared retry callback. This screen needs to follow, so that it keeps compiling and still reloads privacy options on retry. As before, a retry should show no progress indicator.

Today refresh() passes the scope from ViewModelScopes.scopeOf(mViewModelPrivacy) to CoroutineLauncher.launch. It also passes a null context, a 0 start flag, a GetPrivacyOptionCoroutine instance and a mask of 3. This is the default-argument form of a launch call. The listener interface this activity implements is probably being renamed at the same time, together with its package move to callbacks.CityActionListener. The method it has to override is now onRetry, so refresh has to be renamed to match. ObserverAdapter now comes from app.ui2.

I'll call kotlinx BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(mViewModelPrivacy), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old mask chose. The body is a lambda that calls GetPrivacyOptionCoroutineKt.getPrivacyOption(mViewModelPrivacy, continuation). ViewModelPrivacy already goes through that top-level function for its first load. Using the same entry point keeps the fetch that the first load and the retry run identical. A new wrapper class would only recreate the helper I'm dropping. The coroutine is tied to the view model's scope, not the activity's, so it is still cancelled when the view model is cleared. The comment about not showing a progress bar on retry stays true, because I'm not adding a visibility change here.

The import list has to drop CoroutineLauncher and ViewModelScopes and pick up the new classes. A test should check that onRetry triggers exactly one privacy-option fetch through the view model. It should also check that the result reaches PrivacyStateObserver, and that the activity still satisfies the renamed listener contract.